Several screens each build their own form dialog by hand: a title, a column of text fields, a confirm button and a Cancel button. The roster's player and staff dialogs, the game edit dialog, the position editor and the team-create dialog all repeat this layout. Because each copy is hand-built, spacing and button wiring can drift between screens, and every new form means copying the whole block again. I want these form dialogs to share one common layout so that they look and behave the same everywhere. What each form does on save or dismiss must not change.

In the roster screen, PlayerDialog and StaffDialog each call AlertDialog directly. The title is wrapped in Text. The text slot holds a Column spaced by Dimens.itemSpacing that contains two OutlinedTextFields. The confirm and dismiss slots are TextButtons labelled "Save" and "Cancel". Dismissing, whether by Cancel or by onDismissRequest, calls onDismiss. PlayerDialog saves the name together with number.trim().toIntOrNull(). StaffDialog saves the name and the role. The game edit dialog, the position editor and the team list build the same shape with different fields and confirm labels, such as "Create" for teams.

Copying this scaffold by hand is the root problem. Each screen picks its own Column arrangement. The position editor's edit dialog, for example, uses a vertically scrolling Column instead of the spaced one, so the spacing is already inconsistent. A shared composable in ui.components, called FormDialog and placed next to the existing ConfirmDialog, fits the project's pattern. It takes a title string, the confirm text, onConfirm and onDismiss, plus a trailing content lambda whose children stand in the dialog's column. The form components keep their own state and their save logic. Only the frame moves into the shared composable.

I could extract just the two roster dialogs into one local helper, since they differ only in the second field. That would still leave every other screen duplicating the frame, so a single app-wide component is the better fit. I keep the fields as they are, including the Number keyboard type on the jersey field, so users see the same inputs.

For the roster file, both bodies become a FormDialog call that passes title, "Save", an onConfirm that calls onSave with the same arguments as before, and onDismiss. The imports for Arrangement, Column, AlertDialog, TextButton and Dimens go away because nothing in this file uses them any more. The local state handling with remember and mutableStateOf stays inside each dialog, so editing an existing player still pre-fills the fields from player?.fullName and jerseyNumber.

The content lambda has to lay out its children vertically with sensible spacing. Otherwise two fields passed as siblings would overlap or sit flush. I'll check that the shared component supplies that Column, and how it treats content that already scrolls, because the position editor's edit dialog needs scrolling. GameFields is documented as standing in the dialog's column, so it should emit plain siblings rather than wrapping them in its own Column. That needs a look wherever GameFields is also used by the create dialog. The confirm label must stay configurable because the team dialog says "Create".

Tests should confirm three things for each dialog. First, the title and confirm label render. Second, tapping the confirm button invokes the save callback with the typed values: for the jersey, a blank or non-numeric entry still yields null through toIntOrNull. Third, Cancel and an outside dismissal both call onDismiss without saving. A UI test on the shared component should also check that multiple children appear stacked in order.